The saved weather locations screen is out of step with the restructured app settings. It still reads and writes the location list and the selected index through an old settings holder. It also uses context and activity references that the shared settings screen base probably no longer provides under those names.

The screen should work as before on top of the current app settings object. The user must be able to list, add and pick a location, and the pick must persist across restarts. The GPS error message and the city entry dialog must still appear. Today the forecast location cannot be managed reliably.

Right now the list fragment inside LocationListActivity gets its items from appData.settings.locationList.locations. onItemsChanged resets appData.settings.locationList.currentIndex to 0 whenever the index is greater than or equal to the list size. onItemChecked accepts an index only when it is at least 0 and below the size, stores it, calls saveLocations and then activity.onBackPressed. The GPS error receives a plain context, and the city entry dialog receives a plain context and activity.

Those fields belong to the old settings layout. The shared base now probably exposes activityLauncher.appSettings, appContext and settingsActivity instead, so every access point in this class has to move across. In the current settings object the locations and currentIndex live on soundSettings. That name is unclear for location data, but it is where the fields are, so I will point at them rather than add another holder here.

Persistence can't depend on an inherited helper that may have gone with the old layout. I'll give the fragment its own save that gets an editor from SettingsUtils.getAppPreferences(appContext), asks soundSettings to write itself, and applies. apply is asynchronous, which is fine because onBackPressed follows straight after and nothing reads the preferences synchronously here.

The bounds logic stays exactly as it is. An empty list still resets the index to 0, and an out-of-range check is still ignored without saving or leaving the screen. The showCityEntryDialog call only changes its arguments to appContext and settingsActivity. The rest of the project will still need a look for any remaining appData.settings.locationList references, since the weather code probably reads the selected index too.

A test should check three things. Picking an item persists currentIndex and it survives reloading the settings from preferences. Removing items so the index falls past the end resets it to 0. A null location from the finder triggers the GPS error instead of changing the list.